Several Robolectric tests each carry their own copy-pasted loop that sleeps, idles the main looper and polls a condition, with slightly different counts and delays. This code should be shared, so tests wait the same way and future fixes happen in one place.

In AddProgressNotesActivityTest, waitForFinish loops up to 200 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the activity is finishing. The same pattern appears in the NIS, EMR, LIS, EditEMR and WardRound helpers. RequestHelperTest has a variant with 100 iterations of 50 ms. Each copy needs the Looper import and, sometimes, the shadowOf static import. When the condition never becomes true, the loop simply falls through, and the test's later assertions produce the real failure.

I'm routing every caller through a single Host.idleUntil helper that takes a condition lambda. That is cleaner than adding a per-test wrapper like waitForFinish everywhere. Captured values must be effectively final: the activity, the page and the result array are fine. The helper should keep the sleep-then-idle behaviour and stay bounded so a test cannot hang. Whether it throws on timeout or returns quietly still needs a look. After the switch, I remove the unused Looper imports here and in the other tests. The existing tests already cover this, and they should still pass.